PairFactory builds its TransactionRepository by reading the owning component through `owner` and casting the scope to `Oc.z`. That no longer matches how the component exposes itself or the scope type the repository takes. It should get the AppComponent3 and a kotlinx CoroutineScope the same way its sibling factories do.

Right now createRequest reads `this.component.owner`, casts it to AppComponent3, and passes `owner.scope.get()` into TransactionRepository as an `Oc.z`. The sibling factories that read AppComponent3 (DetailFactory, WorkerFactory, SessionFactory, ConfigFactory, ApplicationScopedFactory) are moving to `this.component.component` and a plain `CoroutineScope` cast. So this factory has to follow, or it is left reading a field name and cast type the others no longer use. `Oc.z` is an unclear name. The value is a coroutine scope, and the repository should probably take it as kotlinx's `CoroutineScope`.

The change is to import `kotlinx.coroutines.CoroutineScope`, switch to the `component` field, and cast the scope to it. The transactionApi lookup and the two string arguments stay as they are. TransactionRepository's constructor probably needs to declare `CoroutineScope` too, which I still need to check. A test should confirm that createRequest returns a repository built from the component's scope, its TransactionApi, and both strings in order.